The week stats view and its sibling widgets look up layouts, colours and styleables through scattered holder classes with unclear names, such as LayoutIds4. They should use the app's generated resource class instead, so that references are readable and stay tied to the real resources.

Today WeekStatsView.inflateLayout inflates view_week_stats through LayoutIds4, a holder class whose name says nothing about what it holds. The same pattern appears in the related views: day views, the week selector and the feature view. There, layout, colour and styleable ids come from LayoutIds4, ColorResources2 and ShimmerContainerStyleable. The ShimmerContainerStyleable name is especially misleading for WeekSelectorView and FeatureView attributes. I want every one of these lookups to go through com.pelbeza.android.de.R, so a reader sees R.layout.view_week_stats and knows exactly which resource is meant.

In this file that means swapping the LayoutIds4 import for the R import and pointing the inflate call at R.layout.view_week_stats. Behaviour should not change, because the layout resource stays the same. Subclasses overriding inflateLayout still need a layout containing week_stats_days_container. Other holders in this file, such as StringResourceIds16, stay as they are for now. I still need to check that R actually defines view_week_stats and that no remaining code uses LayoutIds4. A smoke test that inflates WeekStatsView and finds the days container should confirm nothing broke.